Playlist loading and expanding misreport what happened. A load that fails without throwing returns null but leaves the status at LOADING, so listeners cannot tell failure from work in progress. A cancelled expand keeps running after reporting the cancel. AudioService is handed the unexpanded playlist instead of the expanded one. Statuses and notifications should match the real outcome.

Right now loadPlaylist returns null whenever the loader reports cancelled or failed, but it sets a status only for the stale, missing and unreadable cases. A failure that threw nothing therefore stays at LOADING. I want loader.isFailed() to set ERROR_LOADING just before returning, while a cancel still leaves the status alone so the caller can report it. That differs from the current doc comment, so I'll reword it to say only the cancelled path leaves the status unchanged. The caller that builds the not-loaded broadcast from the status probably needs its comments checked too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. Probably the later code can overwrite that status or send more notifications, so I'll return right there. Separately, AudioService.onPlaylistExpanded receives localPlaylist1, the basic playlist, and it should receive the expanded result in localObject, cast to Playlist. Whether localObject can be null at that call still needs a look. Tests should check four things: a non-throwing failure ends in ERROR_LOADING with a null result, a cancelled load keeps its status, a cancelled expand stays CANCELLED_EXPANDING with no expanded broadcast, and AudioService gets the expanded playlist.